The creature tests require that switching any creature into attacking mode marks its synced entity data dirty. That pins how the attacking flag is stored and shared, not what players see. It gets in the way of reworking that state. Only behaviour-level checks should remain.

Right now `setAttackingGoesThroughTheSyncedData` spawns every creature from `creatures()` at 0.5, 64.0, 0.5 in a fresh `class_3218`. It checks that `method_6510` and `field_6011.method_12786` both start false. It then calls `method_19540(true)` and expects both to be true. The second pair of checks is about plumbing: it fails as soon as the attacking flag stops going through the tracked-data store, even when the creature still attacks correctly.

I could keep the test and drop only the dirty-data assertions. That would leave a plain setter/getter round trip that says nothing useful, so I am removing the test whole. The sound test and the parameterized water-creature test stay as they are. The same idea probably applies in the mob tests: the rat-bomb check should rely on explosions, tick counts and the fuse length rather than reading the current fuse value. I still need to confirm that no other test leans on this synced flag.